The request structs call the stream through unclear one-letter methods: a(...) and c(...) on JceOutputStream, and b() to get bytes. That makes serialization hard to read and ties us to those names. Callers should use the descriptive write(...) and toByteArray() methods while producing the same tagged output.

Right now LocationSearchNearbyReq.writeTo sends the user struct and the two ints iLx and iLy through paramJceOutputStream.a(...), and the strings sKeyWord and sLang through c(...), each with its tag, 0 through 4. The user, sKeyWord and sLang fields are written only when non-null, so a null leaves its tag out of the stream. The method names say nothing about what they do. The same pattern runs through LocationDetailsReq, UserCardReq, SearchNearbyInfo, RecommendModuleReq, StartLiveReq and BlankPageUserRsp, where b() gives the bytes. So I am moving every caller to the overloaded write(value, tag) and toByteArray() together, not just this one file.

I keep the tag numbers, the call order and the null guards exactly as they are. Overload resolution has to pick the struct, int and String variants that a and c stood for. I still need to check that the stream's write overloads cover each field type, and that any remaining callers of a, b or c get moved as well. A test should serialize a populated request, and one with null strings, and confirm the bytes match the current output.